String-decoding helpers are named inconsistently. `NativeDecoder` exposes `decode(bytes, index)`, but `StringDecoder`, which has the same shape and sits in a `...decode` package, calls its method `decrypt`. Call sites such as `ConfirmDialogFragment` mix the two names, sometimes on neighbouring lines, so readers wonder whether the two do different kinds of work. I want `StringDecoder` called through the same `decode` name as `NativeDecoder`, everywhere it is used. Behaviour must not change at all: the same arguments should produce the same strings, checks and messages.

Right now `ConfirmDialogFragment` builds nearly every runtime string through one of two helpers. These strings are parameter names for `Intrinsics.checkNotNullParameter`, expression labels for `checkNotNullExpressionValue`, property names for `throwUninitializedPropertyAccessException`, the colour passed to `Color.parseColor`, the title comparisons in `initView`, and the message of the `IllegalStateException` in the coroutine state machine. Some calls go to `NativeDecoder.decode(new byte[]{}, n)` and the rest to `StringDecoder.decrypt(new byte[]{}, n)`. Both take a byte array and an int and return a String. The only visible difference is the method name, which is the source of the confusion.

The cause is naming drift, not a logic fault. `StringDecoder` is imported from `app.core.crypto.base64.decode`, and its sibling already uses `decode`. So `decrypt` suggests a different operation than the call sites actually rely on. I want one verb for one kind of call, so that `showError`, `showSuccess` and `setItems` read uniformly. Then nobody has to check whether the `StringDecoder` calls do something different from the `NativeDecoder` ones.

I could keep `decrypt` as a deprecated alias that forwards to `decode` and migrate callers over time. I prefer renaming every call site in one pass. The calls are purely mechanical and spread across many files: `PageCache`, `AdListCallback`, `Lists`, `Companion`, and more. A lingering alias would keep the mixed style alive and invite new code to use the old name. Whether `StringDecoder` still declares `decrypt` after this still needs a look. If it does, removing it makes the compiler flag any caller I missed.

The rename must leave everything else alone. Each call keeps its exact arguments: the byte array literal and the int index (94, 213, 208, 110, 76, 187, 170, 236, 234, 249, 220, 72, 192, 143, 5, 217 in this file). Some files write `new byte[]{}` and others `new byte[0]`, and I leave both as they are, since this is a name change, not a cleanup. The `NativeDecoder.decode` calls stay untouched, including those interleaved with `StringDecoder` calls in the branches that choose `detail` and `price`. I also must not reorder anything in `initView`. Which result panel shows depends on whether `title` equals the string at index 213 or the `NativeDecoder` string at index 112, so the order of those comparisons matters.

Other code has to follow. Every file that calls `StringDecoder.decrypt` needs the same substitution. That includes the long `createElement` argument list in `AdListCallback`, where several calls sit on one line and two are nested inside `TagFactory.INSTANCE.create`. Missing one there is easy. After the edit, a project-wide search for `StringDecoder.decrypt` should turn up nothing.

For tests, the key property is that `StringDecoder.decode(bytes, n)` returns exactly what `decrypt(bytes, n)` returned for the same inputs. A small table-driven test over the indices used here would pin that down without asserting what the strings are. At the fragment level, a test should confirm that `setItems` followed by view creation still selects the same panel for each `title`. It should also confirm that a missing binding still raises `UninitializedPropertyAccessException` with the same property name as before.